Two things misbehave in the per-player Pawns game windows. After a move, or after a selection is reset, the card and cell the player clicked still look selected. A turn notice that arrives after the game has ended can still hand a player the turn. The highlights should clear when the selection resets, and no player should be given the turn once the game is over.

In the controller, the reset method sets selectedCardIndex, selectedRow and selectedCol to -1. The hand and board panels keep their own marked card and cell, though, and nobody tells them to forget them. So the window goes on drawing a selection that the controller has already dropped. Both panels have a clearSelection method that sets their marks back to -1 and repaints, so I can call it for handPanel and boardPanel inside the same reset. Then view and controller state move together.

In yourTurn, isMyTurn is set from player.equals(p) alone. A notice can still reach the controller after a nested move has ended the game, and the player would then be allowed to act. I'll add a check on !model.isGameOver(). This keeps the existing branch for when it isn't your turn, so that path handles the game-over case. Tests should cover two things: a turn notice after the game is over leaves isMyTurn false, and a reset clears both panels' highlights.